When two or more GCM messages arrive within the same second, they get the same notification id and the same PendingIntent request code. The later notification replaces the earlier one, and the earlier message is lost from the tray. Every incoming message should show as its own notification, even when messages arrive in a burst.

Right now showNotification builds notificationId from System.currentTimeMillis() / 1000. That id is used for the notification and also as the requestCode of PendingIntent.getBroadcast with FLAG_ONE_SHOT. The resolution is one second, so two messages in the same second collide. The notification gets updated in place, and the PendingIntents share a request code. The Chinese comment says the timestamp is meant to keep several notifications alive at once without overwriting, so the intent is clear and the one-second granularity breaks it.

One option is to use milliseconds instead. Cast to int, that wraps and can still collide. A random number also risks clashes. I'll keep a static AtomicInteger seeded once with the current time in seconds and call getAndIncrement per message. Each message then gets a distinct id inside the process, and the counter is safe if onMessageReceived runs on more than one thread. Seeding from time makes it unlikely to reuse ids from before a process restart, though a burst followed quickly by a restart could still overlap. The int wraps in the far future, the same as before. A test should deliver two messages back to back and check that they get two distinct notification ids and request codes.